On the waiting-to-leave list, pulling up to load more can keep requesting pages after the last one. That happens whenever the page counter ends up past the total. Pull-to-refresh also leaves the old rows on screen until new data arrives. Paging should stop at the end, and a refresh should clear the visible list at once.

In onLoadMore, the fragment shows "已是全部数据" only when total == page. Because page is raised before each request, and finishLoadMore fires as soon as the request starts rather than when the data arrives, page can probably move past total. Examples are a quick second pull or total shrinking on the server. Once that happens the equality never holds again, and paging runs on without limit. Changing the test to page >= total covers both the exact case and any overshoot. I am keeping the early finishLoadMore timing as it is, because changing it would mean touching the request callback. A test should put page above total and check that no request is sent and the toast appears.

On refresh, datas.clear() empties the backing list, but the adapter is never told. So the RecyclerView keeps drawing stale rows and could hit an inconsistency if the user scrolls. I will call WaitLeaveAdapter.notifyDataSetChanged() straight after the clear. onSuccess clears the list again later, and that part stays the same.